The same file-copy routine, built on FileChannel transferFrom, is pasted into several places: workout export, database backup and restore, and exercise or diary image copying. The copies have drifted, and at least one leaks a channel when the copy fails. A single shared copy helper is wanted so every caller behaves the same way and always closes its files.

In the workout-sending class, the export branch opens a FileChannel on the current WOSHARE.gymme database and another on the backup file on external storage. It copies with one transferFrom of src.size() bytes from offset 0, using nested try/finally blocks so both channels close. That is correct, but the same block is repeated elsewhere. The diary fragment's copy closes neither channel if transferFrom throws, and the exercise editor uses null-checked finally blocks. So I am moving the nested-finally version into Util as a static copiaFile(File da, File a) that throws IOException, and calling it from each site.

Here, the whole copy block becomes one call, Util.copiaFile(dbAttuale, dbBackup). The FileInputStream, FileOutputStream and FileChannel imports go, and the Util import comes in. The surrounding catch still needs a look to confirm it handles IOException the same way as before. Behaviour here should not change. A test should check that the backup is byte-identical to the source and that both channels are closed when the copy throws.